The single-selection dialog and the filter-parameter loading use misleading names. In `SingleSelectionDialogFragment`, the one optional selected option is called `selectedItems`, which suggests a list. In the filter use case, the third lambda argument is called `specialities`, although it carries the certifications result. Rename these so the names match what the values hold. Behaviour should stay exactly the same.

`SingleSelectionDialogFragment.newInstance` takes a nullable `SelectionOptionDTO` named `selectedItems`. It stores that one value under `SELECTED_ITEM`, and a null is stored as is. `onCreateDialog` reads it back into a local also called `selectedItems` and passes it to `SingleSelectionAdapter`. The plural is a leftover naming slip, probably carried over from the multi-selection dialog, which uses the same `dialog_multi_selection` layout. I rename both the parameter and the local to `selectedItem`, in line with the `SELECTED_ITEM` key. The bundle key, the type and the adapter call stay the same, so saved arguments and the dialog's output do not change.

One thing needs care. `selectedItems` is a named parameter of a public factory, so any caller that uses a named argument (`selectedItems = ...`) would stop compiling. I still need to search the call sites and update any that do. Calls that pass it by position are fine. In `GetFilterParametersUseCase`, the `Function5` lambda names its third argument `specialities`, but that slot receives `restApi.getCertifications()`. I rename it `certifications` and keep its position in the `FilterParameters` constructor, so nothing changes at runtime. No new test is needed beyond the build passing and the existing dialog and filter tests still passing. A quick check that a null selection still survives the bundle round trip would confirm nothing moved.